The comments describing the second creative tab's contents have wrong counts. The oak breakdown says 5 + 5 + 12 + 12 + 1 + 4 and then claims 40 entries, but those numbers add up to 39. The crimson note reaches 35 only by counting the connecting stem pillar a second time. The tab's doc comment also says it reuses the first tab's icon supplier, which it does not. Anyone who edits or audits the long list relies on these figures, so the comments should add up correctly and describe the code as it is.

The second tab is registered with its own builder, title key "item_group.ls_furniture.tab_2" and its own icon lambda that builds a new ItemStack of FURNITURE_CRAFTER. The Javadoc above it says the tab "reuses the first tab's icon supplier". That is wrong. The two tabs show the same icon, but each has its own supplier. I'll change the wording to say only what is true: the tab shows the same FURNITURE_CRAFTER icon as the first tab.

The per-wood comment is the more serious problem. It gives 5 log entries, 5 leaves variants, 12 patterned blocks, "12 connecting versions (plain plus the 11 patterns after the two bricks)", 1 connecting stripped entry and 4 connecting glass entries. It then states the sum as 40, ending at CONNECTING_OAK_GLASS_CROSS_PANE. Those parts add up to 39, so either the total or one of the parts is wrong. The Javadoc total of 382 depends on 40 per overworld wood (7 × 40 + 2 × 35 + 16 + 13 + 3). I take 40 as the figure the list is built around, so the error is most likely in the connecting count. If the plain connecting block is followed by connecting versions of all 12 patterns, that group has 13 entries and the sum comes to 40. Before I commit to that, I still need to recount the oak run up to the cross pane and confirm there really are 13 connecting entries. The "after the two bricks" qualifier should go, since it only explained the wrong 11.

The crimson comment has the same off-by-one, hidden in a different way. It sums to 34 and then adds "its connecting stem pillar inside the first five" to reach 35. But the first five entries already include that pillar, so it is counted twice. With the corrected connecting count, 5 + 12 + 13 + 1 + 4 gives 35 directly, and the extra clause can go. The Javadoc's 382 stays as it is, because it already assumed 40 and 35.

All of this is comment-only and changes no behaviour. Nothing executable in this file changes. The check that would actually lock these numbers down is a test that counts the items the tab displays and compares the total with 382. A second test could check that the oak run ends at CONNECTING_OAK_GLASS_CROSS_PANE after 40 entries. If the recount does not match, the list is what needs fixing, not the comment.